The item data-access class that works against the local database does not reliably release its JDBC statements. When a query or update fails, for example when saving answers throws an SQL error or the connection manager reports a problem, the method logs the error and raises an ItemDaoException, but the statement it opened stays open. Over time, repeated failures can pile up open statements and exhaust database resources. Every data-access method in this class should release its statement whether it succeeds or fails.

Each public method in ItemLocalDao follows the same shape. It obtains a statement through connMgr, runs its SQL inside a try, logs any ConnectionException or SQLException and rethrows it as an ItemDaoException. Nothing in the catch paths closes the statement, so any failure after the statement is created leaks it. I still need to check whether the success paths close it explicitly. If they do, that code now duplicates the cleanup and I should check whether it can be removed.

The fix is a finally block in each of the six methods that calls connMgr.closeStatements(stat). I want the existing helper on the connection manager and not hand-written close calls with nested try/catch in every method. The helper keeps cleanup in one place, and the class already depends on connMgr for statements. A try-with-resources rewrite would also work, but it would change how each method obtains and scopes its statement, which is more disruption than a leak fix needs. For the finally to compile, stat has to be declared before the try in every method. I should confirm that, and that it is initialised, probably to null, in the methods where statement creation itself can throw. I also need to confirm that closeStatements tolerates a null statement and swallows its own SQLException, so that cleanup never hides the ItemDaoException being thrown. Closing the statement should also close any open ResultSet, but I should check that no ResultSet is returned to callers after the method exits.

A test should drive each method into its error path using a mocked connection manager or statement, assert that an ItemDaoException is raised, and verify that the statement was closed exactly once. A companion test should verify the same on the success path.